The 3D effect view, its render creator, the renderer and the Four Seasons screen each refer to the render callback by a different type name, and the view's is an unclear one-letter name. They do not agree, so callbacks cannot be passed through cleanly. One shared, clearly named callback type is wanted.

Right now EffectBaseView's constructor takes a callback whose type is imported as `a` from the render package, and that name says nothing about its purpose. Elsewhere the same role goes by Effect3DBaseRenderCallback in Effect3DviewCreator and Effect3DViewRender, and by EffectRenderCallback in FourSeasonsActivity. Because the types differ, the activity's callback probably cannot flow through the view into the creator and renderer, and the build likely fails.

I will define one interface in com.htc.photoenhancer.effect3d.render with the two events the renderer reports, OnFirstFrameDrawn and OnFileSaveFinished(success, filePath, saveType), and use it everywhere. Keeping `a` would leave an unreadable name, and reusing either of the other two names would still mean touching every caller. In this view only the import and the constructor parameter change. I still need to check that the constructor passes the callback unchanged to create3DEffectRender, and that nothing else still refers to the old names. To test, the project should compile, and a render started from the activity should call OnFirstFrameDrawn on the activity's callback.